The crop/edit screen loses work in two ways. If I undo a few steps, then open crop or rotate and leave without changing anything, my redo history is gone even though nothing was edited. Redo should only be dropped when a new edit actually lands. Also, if the image passed in cannot be decoded, the screen opens with nothing on it and no controls that work. It should tell me something went wrong and close, instead of leaving me on a dead screen.

When a tool finishes, the handler in CorpActivity truncates undoRedoList after currentIndex before any new state is appended. That keeps history linear. But the truncation happens whether or not the tool produces anything. When there is no crop result, or rotate closes with no button pressed, the list just ends at currentIndex, and `currentIndex = undoRedoList.lastIndex` quietly confirms the loss. So the redo branch is thrown away by a no-op.

I don't want to move the truncation down to each add site, because the tools append in several places. Instead I'll copy the tail after currentIndex into redoStates before clearing it, then compare afterwards. If lastIndex still equals currentIndex, nothing was appended, so I put redoStates back and leave currentIndex alone. Otherwise currentIndex moves to the new last entry. When currentIndex is already at the end, redoStates is empty and putting it back does nothing. The copy has to be a real ArrayList, not the subList view, since the view is cleared right after.

For the load path, a missing or undecodable bitmap currently leaves the list empty and never calls setOnClickListeners. That protects the indexing handlers, but the user just sees a blank screen. In the bitmap-null branch I'll show the something_went_wrong toast and finish(). This probably covers a missing "CropUri" extra as well, but that needs a look.

Tests should check three things. First, undo, open a tool, cancel it, and redo still restores the later state. Second, after a real edit, redo is gone and currentIndex sits on the new entry. Third, a bad image URI produces the toast and finishes the activity.